The selling-session state is reached through several names that do not match. Call sites refer to the same sale mode, the same flat cart line list, the same grouped-by-product map and the same reset operations by different names. The wholesale main screen in particular still uses names that the rest of the session-state API no longer agrees on. All callers, including the wholesale screen, should use one consistent vocabulary for the session state. The checks that forbid switching supplier with a non-empty cart, the cart rebuild after a recalculation, and the clear-on-logout behaviour must keep working as they do today.

The wholesale main activity talks to `RamState.sessionData` through old names. It sets `sellMode = 1` on start, and other code reads the mode as `sellingMode`. It checks `saleData.resultPlus` before allowing a supplier switch. After a calculate event it refills `resultPlus` and rebuilds `batchProducts`, grouping each product under `product.batchId`. It calls `clear()` on logout. The wholesale cart screen reads the same grouped data as `productArrays`. So one concept goes by two names, and the session state needs one naming. I'm moving every caller onto `saleMode`, `productList`, `productsByUid` and `clearSellingData()`, and elsewhere onto names like `clearSelling`, `loadCategory`, `comboGroups` and `subtractProduct`. A compatibility layer of aliases would only keep the confusion alive.

In this activity the behaviour must stay identical. The supplier guard still shows `shopping_cart_no_empty` and returns when `productList` is non-empty. The recalculation path still fills both `products` and `productList` from `caculateEvent.resultPlus`. It still clears the grouped map and the `WholesaleCartRecordDao` records, then re-inserts each product and groups it. The grouping key stays `product.batchId`, even though the map is now called `productsByUid`. That mismatch deserves a look. The cart screen reads the map by `valueAt(position)`, so the key meaning probably doesn't matter there, but any code that looks entries up by product uid would break. The sale mode value 1 is kept, and `wholesaleMode` is still set.

Other files reference the old names: the cart screen, the serial-number sale check and the Chinese-food order screen. They all have to move in the same step, or the build fails. Any remaining readers of `sellingMode`, `returnFlag` or `selectedProducts` need checking too. Tests should cover four things. A non-empty `productList` blocks the supplier switch. A calculate event leaves `products`, `productList` and the grouped map consistent, with one group per distinct batch. The wholesale start sets sale mode 1. Logout empties the session data.